The Robolectric UI tests each carry their own copy of the same looper-polling wait helper, their own code for reading the feed pager's tab texts, and their own hand-written start and stop of the backend replacement on port 8080. The copies have already drifted. The feed screen test waits for the port while another test run holds it, but the category editor and personalize tests just call start(8080) and fail if the port is taken. These shared pieces should live in one place so every test behaves the same, and concurrent test runs should stop colliding on the port.

EditCategoryTest keeps a private BackendServer field. It starts it on 8080 in a @Before method that also clears the DataStore, and stops it in an @After. PersonalizeTest does the same. FeedScreenTest instead loops for up to 180 seconds, catching BindException and retrying every half second. It also defines its own await that reports the server's requests on timeout. AppStartTest, EditCategoryTest and PersonalizeTest each define an identical private await that idles the main looper, checks the condition, fails after 5 seconds and sleeps 20 ms between checks. EditCategoryTest also has a private tabTexts, and PersonalizeTest inlines the same mapping. The recursive view walkers in EditCategoryTest and FeedScreenTest re-implement what androidx.core's allViews already gives.

I am putting the shared pieces into one test-side file in com.selrerio.android. It holds a top-level await that takes an optional timeout and message supplier so FeedScreenTest can keep its richer message, plus tabTexts and an idleFor for AppStartTest's settle pause. The backend becomes AppBackend, a JUnit ExternalResource that does the bind-retry loop in before() and stops the server in after(). A rule rather than a base class leaves the tests' own @Before methods alone: EditCategoryTest still clears the DataStore there, and JUnit runs rule setup around the @Before methods. Exposing server lets FeedScreenTest keep reading requests through a getter.

In EditCategoryTest this means importing AppBackend, await and tabTexts and annotating the field with @get:Rule. That annotation is needed because the Kotlin property has to expose a public getter for JUnit to see it. The @After and the local await and tabTexts go away, and recyclerIn becomes a filterIsInstance over allViews. allViews includes the view itself, so passing a RecyclerView directly still returns it, which matches the old behaviour. In after(), server.stop() runs without an isInitialized check. That is acceptable because a failed before() means JUnit never calls after(). The other tests drop their ShadowLooper imports where nothing else uses them. FeedScreenTest keeps its 10-second wrapper and its runCatching around the condition.

No new assertions are needed. The existing tests have to pass unchanged in what they check: tab texts after editing or personalizing, the red dot, and the feed content. The new behaviour to verify by hand is that two runs sharing port 8080 now wait on each other in EditCategoryTest and PersonalizeTest instead of failing at bind.